The version update prompt can act on the wrong dialog. Its content text and the forced-update state (hidden wait button and divider, removed padding) go to whichever update dialog most recently set its content view, not necessarily the one being shown. When a second prompt is built, or an old one is still alive, the visible dialog can show stale text or still offer "wait" on a forced update. Each prompt should set up its own views, and a forced update should reliably leave download as the only way out.

Today waitingButton, buttonDivider, updateLayout and versionContentView are declared static in UpdateDialog, while downloadButton and buttonLayout are instance fields. The class comment says the static fields point to the views of whichever dialog last ran setContentView. showUpdateDialog builds dlg, assigns versionInfo, calls setContentView(0), then sets the content text and, for a forced update, hides the wait button and divider and clears the layout padding through those static fields. It only works if no other instance has run setContentView in between. It also keeps the last dialog's views, and through them its Activity, alive after the dialog is gone.

The fix is to make those four fields per-instance and have showUpdateDialog reach them through dlg. I could keep them static and reassign them right before use, but that keeps the shared state and the leak for no gain. The static method already has dlg in hand, so qualifying the accesses is the smallest correct change. setContentView probably assigns these fields by bare name, so it should keep working once they are instance fields. I still need to check that nothing else in the class, or in any static helper, reads them without an instance. The class comment and the showUpdateDialog comment have to stop describing the views as static. The order stays: fields before setContentView, views after it. isForceUpdate is still unboxed, so a null still fails.

A test should create two update dialogs in a row, the first forced and the second not, and check that each dialog's own content text and wait-button visibility match what it was given.